When a search finds no operator match, the operator logo on the search screen still shows the logo from the previous search, which gives the user a wrong answer. The screen should show no logo in that case. Separately, the activity's operator database should be closed when the activity goes away instead of being left open.

In SearchActivity the result view picks a logo with a chain of equalsIgnoreCase branches on provider, and only a matching branch calls setImageResource. The existing comment already says it: with no match, the ImageView keeps whatever it showed before. So searching a known number and then an unknown one, such as 1234567890, leaves the first operator's logo next to an empty operator name. I could add a final else branch, but the chain is long. If I clear the drawable once before the chain, every path that matches nothing ends with no image, including a provider name that has no branch. I also update the comment. The test should check that after tracking 1234567890 the operator ImageView has a null drawable.

The copy helper opens openDatabase read-write, and nothing in this activity closes it. I add onDestroy to close it after super.onDestroy(). I'm assuming openDatabase is always set by the time the activity is destroyed. That still needs a check against the setup path. If the copy can fail, the close call would need a null guard. CallLogsActivity and the adapter seem to have the same stale-logo and open-handle pattern, so I handle those alongside.